The favourite-rings, ranking theme list, search and banner-detail screens each build ring rows from the ring API's list items with their own copy of the same field-by-field conversion. These copies can drift apart. I want a single shared conversion that every screen uses, and each screen's favourite state should stay what it is today.

In FavoriteRingFragmentViewModel the favourites load maps each ColorRingListItemBean to a RingtoneBean inline. It turns null id, audiourl, imgurl, title, singer, duration, listencount and aword into empty strings, marks the ring as favourite with true, and keeps the item as originData. RankingViewModel and SearchRingFragmentViewModel repeat that constructor call. HomeBannerDetailViewModel keeps a private toRingtone extension that does the same thing. The favourite flag is the only thing that differs between them. Favourites use true, search uses false, and ranking and banner detail use isCollect == 1.

So I'll move the banner detail's extension next to RingtoneBean and make it public. I'll give it an isFavorite parameter that defaults to isCollect == 1, so the two screens that read the row's own state call it with no argument. Favourites passes true, because every row on that list is a favourite whatever isCollect says. Search passes false. After that, HomeBannerDetailViewModel drops its private copy and its bean import, and each other caller imports toRingtone. A test should check that null fields come out as empty strings and that originData is the source row. It should also check the default flag for isCollect 1 and for other values, and that an explicit argument overrides it.